Opening comments on a beat from the beat search screen passes the wrong value as the media's user. The beat's data names its owner through a user-name field, so the comment screen should receive that, consistent with the other screens that open comments.

The comment launcher in SearchBeatActivity builds an intent for CommentActivity from currentBeat and puts currentBeat.user into EXTRA_MEDIA_USER. The Beat object as the service describes it carries userName, displayName, userImage, likes and dislikes, and nothing called user. So this extra refers to a field the beat does not have, and the comment screen would not get the owner's user name. BeatsActivity already passes currentBeat.userName for the same extra. RecordBeatsActivity and FlowsActivity need the same correction, the latter through getUserName().

The simplest fix is to read userName directly, which matches the surrounding extras that read public fields. Adding a user alias to Beat would keep two names for one value, so I'd rather not. The other extras here, userImage, likes and title, already match Beat's fields. A test should start this path with a beat whose userName is set and check that CommentActivity receives that exact string in EXTRA_MEDIA_USER.